Every paginated list data source hard-codes a page size of 15 when it decides whether more pages exist. If the server's page size changes, each one has to be hunted down and edited. The page size should be defined in one shared place so the list data sources stay consistent.

In GrowUpDatasource, after a successful getGrowRecords call, paging stops when the content is null or holds fewer than 15 items. Otherwise this.page advances. The same literal 15 recurs across the other data sources, but the comparisons differ. Some use "< 15", some ">= 15", and FriendDatasource and ConcernsDataSource use "== 15". Some treat a null list as "keep paging" and others as "stop". I only want to remove the duplicated number, so I reference a shared Constant.SIZECOUNT in the app Constant class. I leave each comparison operator and null-handling branch exactly as it is. I am not merging them into a common helper, because the differing semantics would change behaviour.

SIZECOUNT presumably needs to equal 15 so nothing shifts, and I should confirm that value in Constant. Each data source also needs the import. A test for GrowUpDatasource should pin three cases: hasMore goes false for 14 items and for null content, and exactly 15 keeps paging and advances page.